The professor's screen has no test for adding an activity to a workout sheet from the catalog. The "+" on the sheet opens the catalog, and an activity marked there should join the sheet when the professor goes back, and be saved on the server. Without a test this flow can break unnoticed.

ProfessorTest already covers renaming a sheet (checked through ficha("401")) and g7EditaSeries, which saves a new series on the server. Nothing covers the "+" action, menuBotaoAdicionar, from an open sheet. I want a test named g6 so it runs between those two. It opens the sheet, clicks the menu item, waits, and expects the catalog RecyclerView rvLista to hold 4 items. It then clicks ivArrastar on position 3, which probably toggles a check mark in catalog mode. It presses back, waits for the server round trip, and checks that sheet 401's activities are now codes [1, 2, 4].

The test should also pin down the sheet view after going back: rvLista must show 4 items. That number has to be checked against the sheet's own rows, because a second source of items, such as a header, may be counted too. The waits follow the 2000/500 ms pattern used elsewhere in the file. I still need to check that a click on ivArrastar in the catalog marks the item instead of starting a drag.